RetryActions exposes four raw, unnamed, untyped Flows, so callers must cast and guess which one carries what. The interface should say what each stream is for the product selection: the products, the chosen product id, the selection button, and visibility. Each stream should carry its real element type, so the booking screen can be read and checked by the compiler.

Today RetryActions declares observeFirst through observeFourth. Each returns a bare Flow imported from a package named flow, with no type argument. Its doc comment just says "four untyped Flows" plus filter, query, clear and refresh commands. Any caller has to know by position which stream is which and cast the values. That is fragile and hides what the interface is about. The map-side glue now describes the ButtonsDelegate's product selection as coming from RetryActions, so these members serve that selection.

I am renaming the four to observeProducts, observeSelectedProductId, observeProductSelectionButton and observeProductSelectionVisible. They become kotlinx.coroutines.flow.Flow typed as List<Product>, String, Boolean and Boolean. I am not adding casting helpers on top of the old names, which is the approach other glue uses. Typing the interface itself removes the casts at the source. Because this is Java, the selected id's nullability is not expressed, and Kotlin callers may probably see it as a platform type. Every implementer and caller of the old names must be updated, and that still needs a look. clear and the other commands stay as they are. A test should check that each stream emits its declared type.